The create-username step misbehaves as the user types. Username and password checks run more and more often with every keystroke. An empty password can count as valid. Deleting a character in the password field can flip the password's validity based only on whether the confirmation matches. A slow availability reply for an old username can overwrite the state for what the user now has in the field. And when a request is never sent, the loading indicator or progress dialog stays on screen. Each keystroke should be validated once, the submit button should reflect the real state, and the loading UI should always clear.

Right now both text watchers, `usernameWatcher` and `passwordWatcher`, call `RxTextView.textChanges(...)` inside `onTextChanged`. They map the result to a string and subscribe `validateUsername` or `updatePasswordChecks`. Each keystroke therefore creates a new subscription that is never disposed, and `textChanges` emits the current text as soon as it is subscribed. After a few characters, every change fans out to all the earlier subscriptions, so validation runs many times. Username validation can also trigger server checks, which makes the duplication worse. The watcher already receives the new text as `s`. The right fix is to call the validator directly with `s.toString()`. Keeping Rx and tracking a disposable would be heavier and would duplicate what the watcher already does. `updateSubmitButton()` stays right after `validateUsername`, so its comment about ordering still holds.

The password state has two problems. In `updatePasswordChecks`, the branch that clears the error sets `passwordValid = true` unconditionally. If the text reaching that branch can be empty, the submit button can enable with no password. I'll set it to `text.length() != 0` so an empty field is never valid. The second problem is in `onPasswordKey`: on `KEYCODE_DEL` it assigns `passwordValid = validateConfirmPassword()`. That mixes up "the confirmation matches" with "the password itself is acceptable". A delete that breaks the match would mark the password invalid, and a delete that creates a match would mark it valid while skipping the password rules. The key handler should only re-run `validateConfirmPassword()` for its side effects on the confirmation state and then call `updateSubmitButton()`. `passwordValid` should be left to `updatePasswordChecks`.

Several request methods follow the pattern `if (condition) api call.subscribe(...)` with no else, and that is where loading gets stuck. Probably the condition is a connectivity or precondition check, though I should look at what it tests. The caller has usually shown a spinner or progress dialog already, so when the condition fails nothing ever dismisses it. For the verify-OTP and resend-code paths, which use `Util.hideProgressDialog()`, I'll add an else that calls it. For the two username-submission paths, which use the in-layout loading, I'll add an else that calls `hideLoading()`. One response handler has an outer `if` whose other branch currently does nothing, so it needs an `else { hideLoading(); }` as well. I still need to confirm that every caller of these methods really did show loading first, so that hiding it is never wrong.

Stale replies from the availability check also need handling. `createUserName(username, languageId)` is fired while the user is still typing. A slow reply can come back after the field has changed and apply an "available" or "taken" result to the wrong name. In the success callback I'll compare `username` against `editTextUserName.getText().toString().trim().toLowerCase()`. If they differ, I'll just call `hideLoading()` and drop the response. That comparison assumes `username` was normalised the same way before the request, which I need to confirm where it is built. Otherwise every reply would be discarded. I'm leaving the error callback alone, so `onCheckUsernameError` still runs on every error, whether or not the field has changed.

One edge case is a newer check that is still in flight when the stale reply hides loading. I'd accept that brief flicker over a spinner that never clears. Cancelling the earlier request would be cleaner, but it means holding a disposable per check, and it isn't needed for correctness here.

Tests should cover several things. Typing several characters in either field runs the validator once per change, not a growing number of times. An empty password keeps `passwordValid` false and the submit button disabled. A delete keystroke in the password field leaves `passwordValid` unchanged whether or not the confirmation matches. An availability response for a username that no longer matches the field is ignored and loading is hidden. Each request method that skips the API call hides its loading UI.